Modal text colours are inconsistent across the UI. The two-button choice dialog hardcodes white for its button labels and its title, while other modals pull their text colour from separate palette holders such as ThemeColor, UiColor, or a different entry on TextColor. Because the choice dialog's panel is drawn in a light grey, white text there is hard to read. It also means the modals cannot be retuned from one place. All modal and dialog text should come from the single shared text palette, so every modal follows the same theme and stays legible.

GuiModalChoice builds two ModalButtons, with ids 0 and 1, in its setup. It gives both the same skin, FONT_RobotoMedium_16, and sets their text colour to Colors.WHITE. When it draws, it fills a rectangle at 0.9 grey with full alpha, then renders mainText in FONT_RobotoBold_24 using Colors.WHITE.getRGB(). White on a near-white panel is the readability problem. The deeper cause is that this class never consults a palette at all. It reaches for a raw constant, while the sibling modals mostly use their own colour holder, though ModalInviteClan also sets a button's text colour to Colors.WHITE.

The fix is to route both button labels and the title through TextColor.TEXT. The same entry is becoming the common text colour in ModalTextField, ModalInviteClan and DonateScreen. setTextColor gets the TextColor constant directly, as in the siblings. Fonts.drawText takes an int, so the title passes TextColor.TEXT.getRGB(). I could darken the colour locally or add a GuiModalChoice-specific constant, but that would repeat the fragmentation this effort is removing. Using the shared entry means one edit recolours every modal. The draw positions, fonts, sounds and enabled state stay as they are; only the colour source moves.

This only compiles if ModalButton.setTextColor accepts a TextColor. That is probably being adjusted alongside, since ModalInviteClan and ModalTextField make the same call. Any remaining Colors, ThemeColor or UiColor callers elsewhere need a look so they are not left behind. If the Colors import in this file goes unused, it should be dropped, and TextColor needs to be imported. A test should pin down that both choice buttons report TextColor.TEXT as their text colour. It should also check that the title is drawn with TextColor.TEXT's RGB and no longer with pure white.